The app never fetches Firebase Remote Config when it starts. The application lets a screen register a remote-config callback, but in this class nothing ever fires it. So ad switches and ad unit IDs, such as the app-open, splash interstitial, language-select native and banner settings, never get their remote values. The app should fetch and activate Remote Config once at launch, with in-app defaults. It should then fill the ad configuration and tell the waiting screen whether the fetch succeeded. A screen that registers after the fetch has finished must still get that result.

Right now `onCreate` initialises Firebase and sets up `AnalyticsHelper`, and that is all. `setRemoteConfigCallback` only stores the listener. Nothing in this class calls `onRemoteConfigFetched`, so a splash-style screen that waits on it can hang, or fall back on whatever initial values `AdsIdsClass` holds. I want the fetch to start in the application itself. It then begins as early as possible and belongs to no single activity, so a recreated or slow-to-start screen doesn't restart it or miss it. Before fetching, I set the defaults from `R.xml.remote_config_defaults`. That resource and its keys still need a look, so they match what `AdsIdsClass.initConfigData` reads.

In the completion handler I run `initConfigData` and set `isRemoteConfigFetched` whether the task succeeded or not. On failure the activated or default values are still the best data available, and the UI must move on either way. The listener gets `task.isSuccessful`. The main edge case is ordering: the screen may register after the fetch has ended. I keep the result in a nullable Boolean, and `setRemoteConfigCallback` replays it straight away when it is set. While it is still null, the listener simply waits for completion. Only one listener is held, so a new registration replaces the old one. That seems fine for a single splash consumer.

`initConfigData` in `AdsIdsClass` also has to read the new values: app-open enabled, splash interstitial enabled and ID, language-select native enabled and ID, and the banner ID. A test should pin down three things. A listener registered before completion is called exactly once with the result. One registered afterwards is called immediately with the stored result. A failed fetch still fills the config and reports false.